On the hotel list screen, a pull to refresh that ends with anything other than a normal list (server unreachable, an error code) leaves the refresh spinner turning forever. An empty-listing answer leaves the previous hotels on screen and still searchable. One image that keeps failing to download blocks every image queued behind it. A refresh can leave two image-download chains running against the same queue. The search also behaves differently when the query has spaces around it. The screen should always settle after a refresh, show only current hotels, and keep its slideshow images coming.

In GetHotelList's main-thread step, the spinner is stopped only when `chk` holds. The comment ties that to a 200 result, which already gets its spinner stopped by drawHotels. A 204, a 303, any other code, or no answer at all leaves `sr_ly` refreshing. The condition is backwards. It should be `!chk`, so that every result other than 200 stops the spinner here and 200 stays with drawHotels. The class javadoc says the spinner keeps running for unknown codes, so it has to be rewritten to say those codes just stop it.

The 204 branch saves the session and clears `downloadRequiredImgs`, but it never touches `cm_l` or the recycler. Hotels from an earlier load stay visible, and the search filters over them. I'll set `cm_l` to a fresh empty list and call drawHotels with it, so the list and the search both reflect the empty listing. If drawHotels also stops the spinner, the `!chk` path stopping it again does no harm.

The image queue has two problems. First, a failed DownloadImg leaves its URL at index 0 and retries five seconds later, so one dead URL stalls the whole slideshow. On failure I'll move `img_url` to the back of `downloadRequiredImgs`, and only if remove() actually found it. That way a queue cleared in the meantime does not get the stale URL back. Second, doAsyncDownlaod just fires a new task. A refresh that starts a new chain while the old one is mid-download or waiting out its retry delay ends up with two chains. Both would call remove(0) on the same queue and drop images that were never shown. Cancelling the AsyncTask would not cover the pending Handler callback. So I'll keep the newest task in an `imgDownload` field and have onPostExecute ignore any result unless `imgDownload == this`. The delayed runnable will do the same check against `DownloadImg.this`. A successful download calls doAsyncDownlaod again, which replaces the field, so a live chain always holds the current reference and an outdated one simply stops.

The search filter in the draw path lowercases the query but does not trim it. Any text-watcher path that does trim would then match differently when the query has spaces around it. Trimming here as well makes both agree.

The country screen has the same doAsyncDownlaod and DownloadImg structure, and the same untrimmed query in its draw path. It should get the same single-chain field, the move-to-back retry, and the trim, with its comments brought up to date. Its text watcher comment claims country names are compared as stored, so that matching is case-sensitive. That still needs a look at what getName() actually returns before I rewrite the comment.

For the test I'd extend the existing hotel-list test. After the refused-hotel dialog, stop the backend, set the SwipeRefreshLayout refreshing, and invoke its refresh listener. Then wait until it is no longer refreshing and assert that "Old Town Lodge" is still in the recycler. That pins the spinner fix for a failed request and shows a failure does not wipe the list. The teardown has to restart the backend so later tests are not affected.